When the streaming check finishes or fails, its final status should reach the same place in the network monitor's state that the in-progress updates use. The coroutine currently writes to state and field names that probably no longer match the monitor, so the screen may never show completion or errors.

Today the streaming test coroutine updates `monitor._state` and sets a `streaming` field. On normal return it stores a `StreamingTestStatus` with `isRunning = false`, `progress = 1f` and a copy of the results. On any throwable it keeps the samples collected so far, resets progress to 0 and uses the error message when there is one. The monitor, though, exposes its flow as `state`, and its progress handler writes `streamingTest`. So the final writes probably do not compile, or at best land in a field nobody reads. I could add a `_state` alias or a `streaming` property to the monitor, but that would split the status into two sources of truth. It is cleaner to point both final writes at `state` and `streamingTest`.

The named-argument construction of `StreamingTestStatus` still has to resolve against how that type is now built, so I need to check it. A test should pin down three things. After a normal run, the status reads not running, progress 1 and the full results. After a failure, progress is 0, the collected samples are still there and the error text is the message. And progress updates from the monitor and the final write target the same field.